Storing an SMS through the SMS data source fails once the source has been closed. It should reopen and store instead. Asking for the last SMS when the table is empty also fails rather than reporting that there is none. Both cases should behave cleanly and be covered by a test.

Today `SMSDataSource.close()` closes the helper but keeps the `database` field pointing at the closed handle. Anything that checks that field to decide whether to reopen sees a live-looking reference and uses a dead one. `getLastSMS()` calls `moveToFirst()`, ignores the result, and reads columns regardless. On an empty table that read fails. Neither it nor `createSMS` closes its cursor. I'll set `database` to null in `close()`. The reopen-on-demand path, probably in `createSMS`, still needs a look to confirm it keys off null. `getLastSMS()` should return a bean only when `moveToFirst()` succeeds and null otherwise. Both cursors get closed, and the javadoc should say the result can be null.

Callers of `getLastSMS()` need checking so none of them dereferences the new null. The test in `SMSThreadTest` should open and close a source, then store through it. It should check that `getLastSMS()` returns the same `_id`. Then it deletes every row found via `getAllSMSByContact("%", "%")` and asserts that `getLastSMS()` is null.